On the phone entry screen, two problems follow an SMS request. When the request returns an error status, the phone field is cleared, but the Next button stays enabled for an empty number. When the request returns an empty result, the loading indicator never goes away. The screen should reflect the actual outcome in both cases.

The state update in PhoneViewModel after an SMS request already treats SmsStatus.ErrorResult specially. It sets loading to false, clears phone to an empty string and sets no event. However, it carries nextButtonEnabled over unchanged, so the user sees an empty field with an active Next button. I'll set nextButtonEnabled to false in that same copy, under the same ErrorResult condition the phone reset uses. That keeps the two fields in step, and I don't need to re-run whatever validation normally drives the flag. Success paths keep the existing value.

Separately, the RequestResult.EmptyResult branch is an empty block. The loading flag set when the request started is probably never cleared there, so the spinner sticks. I'll update uiState with loading = false and leave every other field untouched.

Tests should check two things. After an ErrorResult, the state has an empty phone, nextButtonEnabled false, loading false and a null event. After an EmptyResult, loading is false and every other field is unchanged.